ResourceHelper and its companion collectors use a home-grown flow abstraction built on ValueFlow and ValueCollector, and instance-creator lookup takes a TypeKey. None of these types interoperate with the libraries they model. A ResourceHelper cannot be handed to code that expects a kotlinx.coroutines Flow, and real kotlinx flows such as flowOf(...) or flow { } cannot be collected through it without adapters. Instance-creator lookup cannot be driven with a Gson type token either. The helper and its collectors should be usable directly as kotlinx flows and collectors, and lookup should accept Gson type tokens, so callers and tests can use the standard types.

Right now ResourceHelper implements ValueFlow. Its collect switches on kind. Kind 23 runs the block through a CheckedCollector, releases it in a finally block, and then collects the delegate flow. Kind 24 uses FlowErrors.collectCatching and passes any upstream error to an ErrorAction. Kind 25 wraps the collector in a RefTrackingCollector for distinctUntilChanged. Every other kind drives a TakeWhileCollector and swallows only the CollectionAborted whose owner is that same collector. createInstanceCreator reads type and rawType from a TypeKey. The behaviour is fine. The trouble is that the interfaces are private copies of kotlinx Flow/FlowCollector and Gson's TypeToken, so nothing from outside fits.

The cleanest fix is to implement Flow<Any?> and take FlowCollector<Any?> directly, not to write bridges between ValueFlow and Flow. Bridges would add a wrapping layer on every collect and hide the identity check that the abort handling relies on. Keeping the element type as Any? leaves every cast and emit unchanged.

Swapping TypeKey for TypeToken<*> works because the function only reads .type and .rawType, which TypeToken also provides. Every type that touches collectors has to move in the same step, or nothing compiles. That covers CheckedCollector, RefTrackingCollector, TakeWhileCollector (both constructors), ForwardingCollector, Handler2, FlowErrors.collectCatching, ErrorAction.handle and SuspendInvoker. The casts of target and delegate to Flow<Any?> check only the erased Flow interface at run time.

I still need to check any remaining users of ValueFlow, ValueCollector and TypeKey elsewhere. Tests should feed real flowOf and flow { } sources through kinds 23 to 26. They should check the catch path both with an upstream IOException and with no error. They should also cover an ErrorAction written against FlowCollector.